When sending a sound or firmware file to the robot fails, the sender that failed stays registered for write events. This can happen on a chunk write that the robot refuses, or when the file cannot be read at all. The next transfer's write completions then reach the old sender too. It can wake up and push its leftover chunks or report a bogus finish into the new upload, which corrupts the data and the progress messages sent to Unity. A failed sender should go quiet for good, so that later uploads run cleanly.

MassDataSender implements WriteCharacteristicListener. On a successful write it calls completedCommand(), which probably issues the next chunk. On a failed write it only logs and sends a debug message, leaving the failed chunk at the head of bytesQueue. If startSendingData throws, for example because the file is missing, the catch block also just logs and reports. In both cases the listener apparently stays registered with bluetoothLeService.WriteObserver. That needs a check, but it fits the symptom. A later sender's successful write event is then delivered to the stale sender as well, so it calls completedCommand() and resumes its own queue. That would interleave its chunks and progress messages with the new upload.

The fix is to unregister with removeWriteCharacteristicListener(this) at both failure points: in onWriteCharacteristicEvent's failure branch and in the catch of the start path. I'm doing this instead of adding a "stopped" flag checked on each event. A flag would leave dead listeners piling up in the observer. Removal also matches what finish() probably already does on success. I'll extend the comment on onWriteCharacteristicEvent to say why the listener is removed. In the catch path the listener may or may not have been added yet when the exception fires. I'm assuming removal of a listener that isn't there is harmless; that still needs a check.

The tests should pin this down. After a refused write, I clear refuseWrites, reset the log and send a fresh 45-byte sound. There should be exactly 4 chunks in total: 1 failed plus 3 new. The Unity messages should be exactly the 3/3 progress and the upload-finished message. For the unreadable-file case I'll also fail a DeviceUpdateManager on a missing "missing.bin", then check that a following sound upload produces only its own 3 chunks and messages. The expected message list becomes a shared constant.